Error responses are classified piecemeal across screens. There is no single way to ask an ErrorCode whether a failure is a general one (shown as a message), a wrong current PIN or password (shown on its field), or a bad mobile or email. Screens need this so errors appear in the right place consistently.

ErrorCode already has predicates such as isSuccess, isServerError, isInvalidPin and isInvalidPassword, each comparing the enum's code to a constant's code with equalsIgnoreCase. Callers like RechargeStatusFragment still take a separate ResponseStatus just to call isGenericError, so the classification lives in two places. I want ErrorCode to answer the three questions itself. isGeneralError groups server errors with FAILURE, FAILED_REQUEST, FAILED_TO_AUTHORIZE_USER and INVALID_TOKEN. isFieldError combines isInvalidPin and isInvalidPassword. isMobileError covers INVALID_MOBILE and INVALID_MOBILE_EMAIL.

Building these from the existing predicates and the same case-insensitive comparison keeps their behaviour in line with isSuccess. The fragment then switches its import and its showError parameter to ErrorCode and calls isGeneralError. Because the general check comes first, SUCCESS must not be general, or success would show the failure toast. Tests should check each listed code against its group and confirm that SUCCESS falls into none of them.